When deleting an account through the survey screen and the server refuses, the screen should show the error and stay where it is. Today whether it stays depends on a flag the screen keeps for itself, which is fragile. Only a successful deletion should move the user on to the welcome screen.

Right now `SurveyViewModel` emits `ViewEvent.Loading` after every request, whatever the result. It emits it after the `ShowError` on failure as well. `AccountSurveyActivity` works around this with a `failed` field. `ShowError` sets it, `SurveySelected` clears it, and the `Loading` handler only calls `openWelcome()` when it is false. So the activity guesses the result from the order of events. The flag is a plain field, so it is probably lost if the activity is recreated between the two events. Saving it in instance state would patch that, but the outcome already belongs to the view model. The cleaner fix is to stop emitting the closing `Loading` on the failure path.

I remove the unconditional emit after the result `when` in the view model. I also need to confirm that the success branch emits `Loading` itself, because otherwise success would never navigate. The activity then drops `failed`: `SurveySelected` just shows the HUD, and `Loading` dismisses it and opens welcome. Any other collector of `Loading` still needs a look, since the event now means success only. Tests should check three things: a failure emits `ShowError` and no `Loading`, a success emits `Loading`, and the activity never opens welcome after an error.